The feedback submission in SettingBo sends its request to a hard-coded full address, while every other bo passes only an action name. The feedback call should use the same action-name convention, so that it follows whatever server base the app is configured with.

Right now the feedback method builds its RequestParams with content and Contact, then calls HttpUtil.sendToServerHttp with a complete absolute URL ending in FeedBack.action. The comment above the call even marks this as the odd one out. Per that comment, the other bos pass a bare action name. Probably sendToServerHttp prefixes those names with a shared base, so this call ignores that base and would keep hitting the old host if the base changed. Passing "FeedBack.action" brings it in line. I'm keeping the true flag and the "正在提交..." progress text as they are, and updating the comment so it only mentions that remaining difference.

I still need to check how HttpUtil joins the base with the action name. If it simply concatenates, a full URL passed in would come out doubled. Either way, the bare name has to resolve to the same endpoint as before. A test should capture the final URL for the feedback call and confirm it matches the configured base plus FeedBack.action, with content and Contact still sent.